The A/B test params use case still calls the preferences repository through explicit getter and setter functions for the store-review launch count and timestamp. It also calls the login-status checks as functions. Those repository and login-status APIs are being reshaped into Kotlin properties, so this use case no longer compiles against them. The use case needs to build and behave exactly as before: counting launches per day window, deciding when the review is due, and the login checks.

Today the use case reads the launch count and the stored next-midnight time through getStoreReviewStartAppCount() and getStoreReviewStartAppTime(). When the stored time has passed, it writes a new midnight with setStoreReviewStartAppTime(time = ...) and resets the count to PARAMS_COUNT_MIN. Otherwise it increments the count, and in both cases it persists the result with setStoreReviewStartAppCount(count = ...). isUseReviewDue reads the same count and compares it with PARAMS_COUNT_3. The login check calls isLogin() and isTempLogin() on the login status. The repository and login-status types are probably moving to Kotlin var and val properties in the other changed files, so these call sites have to follow.

I'm switching every access to property syntax: reads become preferencesRepository.storeReviewStartAppCount and storeReviewStartAppTime, writes become assignments, and the login check becomes loginStatus.isLogin || loginStatus.isTempLogin. I'm not keeping thin wrapper functions, because mixing both styles would be confusing and the rest of the code is moving to properties anyway. The logic stays untouched: the midnight calendar math, the time comparison, the >= PARAMS_COUNT_3 threshold, and the runCatching fallback to false all remain as they are. Since property getters can still throw, that fallback still matters.

I still need to check the other callers of the old getters and setters, and to update any fakes or mocks of the repository in tests so they expose the properties. A test should pin down three cases: the count resets to PARAMS_COUNT_MIN and the time is rewritten when the stored time has passed, the count increments within the window, and isUseReviewDue returns true at three launches only when the store review type is USE.